The null checks on arguments and lookup results in the screen-inset classes go through our own helper class, core.util.checks.ReflectUtil, under names that hide what they do: probeWithContext, probeWithDisplay, checkAccessible, isEqual. This is confusing and inconsistent. Across ScreenInsets, its subclasses and CutoutHelper, the checks should use the standard Kotlin runtime intrinsics, with names that say what each check does. Behaviour should stay the same, and the custom helper should no longer be needed here.

In ScreenInsets, rotatedInsets, hasCutout and getSafeInsets each begin by passing the incoming Context to ReflectUtil.probeWithContext. rotatedInsets also passes the Display it gets from the window manager to probeWithDisplay. The names are unclear, and from the call sites these look like plain non-null guards with a message argument. AdSplashView and CutoutHelper use the same helper under other names: checkNotNull for parameters, checkAccessible for returned values, and isEqual for string comparison. The same idea has several spellings. Kotlin's Intrinsics already separates the two kinds of check: checkNotNullParameter for method arguments and checkNotNullExpressionValue for values returned by calls. I'll map each Context or Activity argument to the first and the Display, Window, Class and Method results to the second. isEqual becomes Intrinsics.areEqual.

I'll leave the encoded message arguments exactly as they are and won't touch the method bodies. Every class that extends ScreenInsets changes with it: FeatureChecker, ReflectiveInsets and AdSplashView, as does CutoutHelper, and probably other files that import ReflectUtil. I still need to search for remaining callers before deciding whether ReflectUtil can go. The kotlin stdlib must be on the compile classpath. A test should check that passing a null Context to these methods still throws, and that rotatedInsets and hasCutout return the same values for non-null input.